The category picker dialog doesn't work with the real AndroidX, Kotlin and Koin libraries. Its base class, its lifecycle overrides, its lazy view-model holder and the calls it makes all use names whose meaning is unclear, so they don't line up with the real APIs. The add-expense screen needs to open this picker as an ordinary dialog fragment, preselect the current category and get the tapped one back. For that, the picker must attach, inflate its grid, receive categories, scroll to the selection and keep its title argument through the normal fragment lifecycle.

Today CategoryPickerFragment extends androidx.fragment.app.c and overrides S0, Z0, u1 and c1. Judging by their bodies, these are meant to be attach, create-view, view-created and destroy-view. It keeps its view model in a kotlin.g_2 built through kotlin.i_2.a with kotlin.l_2.NONE. It scrolls with manager.x1 and stores its arguments with fragment.b2. The parameters lambda for the view model extends kotlin.z.d.l_2 and returns l.a.c.i.a from a method called b. None of these names mean anything against the real libraries. So the class doesn't extend DialogFragment, its hooks never override the real lifecycle, and the add-expense screen can't call show(childFragmentManager, ...) on it or dismiss it from the callback.

The fix is to use the real types and methods with the same behaviour. The base becomes DialogFragment. The hooks become onAttach, onCreateView, onViewCreated and onDestroyView, each still calling super where it did before. The view model becomes kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.NONE. Scrolling uses LinearLayoutManager.scrollToPosition, and arguments go in through setArguments. The producer becomes a kotlin.jvm.internal.Lambda that implements Function0<DefinitionParameters>. Its invoke returns parametersOf(this fragment), so Koin still gets the fragment as the definition parameter. I'll keep the NONE thread-safety mode. The view model is only read on the main thread, and switching to SYNCHRONIZED (as the overview screen uses) would change behaviour without reason.

Two renames reach beyond this class. The callback method showCategories should become onCategoriesLoaded, because the name should say that it is a delivery from the view model. So CategoryListCallback, and probably whatever view model calls it, need the same rename; that still needs a look. Likewise, the adapter's setListener becomes setOnCategoryClickListener, so CategoryAdapter has to offer that setter. I'll also update the comment in onViewCreated that refers to the callback method. The overview screen and the login activity need the same kind of clean-up, with their Koin and Kotlin intrinsics calls moved to the real names.

Behaviour that has to stay exactly as it is: onViewCreated starts the grid with an empty CategoryAdapter so there is an adapter before data arrives. Every delivery replaces the adapter and applies the current selectedId to the new list. The scroll position comes from findIndexOfId, which falls back to the first item when no id matches. The click listener calls the callback with no null check. That works for the add-expense screen, which sets the callback before show, and the setup order has to stay that way. onDestroyView still clears the view cache.

The add-expense screen passes a selected id of 0 when nothing is chosen yet. That should land on the fallback position rather than fail. newInstance must still put the title under the "title" key in the arguments.

For tests, I want to launch the picker in a fragment scenario and check four things. Its view is inflated and the grid gets an adapter. Delivering a list that contains the selected id scrolls to that item's index, and delivering one without it scrolls to position zero. Tapping a category calls the callback with that model. newInstance produces arguments that carry the title. A test on the add-expense flow should confirm that picking a category updates the label and dismisses the picker.